The guarantee-letter and related validators call ResManager.loadKDString with a trailing empty Object array, even though none of these messages has placeholders. This is noise repeated across the tmc-gm-business validators. They should call the plain three-argument form so the calls read cleanly, with no change to the messages or the checks.

In this save validator, the missing "合作金融机构" (finOrgInfo) and missing "币种" (currency) checks are independent. Each adds its own error through ResManager.loadKDString(text, key, "tmc-gm-business", new Object[0]). The empty array supplies format arguments that the message never uses, since the text contains no placeholders. It probably exists only because the call sites were written against the varargs signature. The three-argument form should resolve the same resource key and return the same text. I want to confirm that overload exists on ResManager and behaves the same before relying on it.

The rewrite is mechanical. The keys LetterOfGuaranteeSaveValidator_0 and _1, the project tag, the default text and both conditions stay exactly as they are. The same cleanup applies to the sibling validators: gen-receive, apply push, apply submit, letter submit, debt-register unaudit and guarantee-apply save. Any remaining call sites also need a search. A test should confirm that a letter missing both fields still gets two messages with the same text, and that a letter missing only one gets the single matching message.